The encashable leaves section hides categories whose encashable balance is a fraction below one day, such as a half day. These categories, and the section heading when they are the only ones, should appear so employees see every encashable balance.

When building the leave summary, LeaveHelper converts each category's encashableLeaves with toInt() in two places. One is the any check that decides whether to add the encashable heading. The other is the filter that adds a FieldObserver row per category. Converting to an integer drops the fraction, so 0.5 becomes 0 and fails the greater-than-zero test. Depending on the field's actual type, which I still need to check, a value like "0.5" might instead fail to parse.

I will compare as a Double against 0.0 in both places and keep them identical, so the heading and the rows always agree. A null still falls back to zero and stays hidden. Rounding up is not an option, because it would misstate the balance. A test should check that a category with 0.5 shows both the heading and its row, and that zero or null shows neither.